Android Studio lint flags two redundant casts in the main activity. One is a cast on the result of findViewById when assigning the WebView. The other is an int cast on an array length. The warnings clutter inspection output. Clear them without changing behaviour.

In onCreate, myWebView is assigned from findViewById(R.id.webview) with an explicit (WebView) cast. With the current support libraries findViewById is generic and infers the target type, so the cast is redundant. Further down, in the byte-transforming routine, c is set to (int) new_byte.length. An array's length is already an int, so that cast does nothing either. Both get lint "redundant cast" warnings.

I'll drop both casts and leave everything else alone. Type inference yields WebView for the assignment. The length value is identical, so c and the loop that fills new_byte2 behave the same. The one thing to confirm is that the compile SDK is recent enough to have the generic findViewById, which it probably is, since the file uses AppCompatActivity. No other code depends on these casts. The only things to check are that the project builds cleanly, that the WebView still loads, and that the byte routine's output is unchanged.